When I tap a Suning product in the search results, the product page that opens does not show the coupon I just saw on the result card. The coupon only appears, if at all, once the page's own data arrives, so the page looks emptier than the list that led to it. The detail page should open already showing the tapped result's information, above all its coupon value (for example "20元优惠券"), straight away. This matters because the coupon is the reason people tap through, and a page that hides it at first looks broken.

Today the product detail test builds the Suning detail page straight from an intent that carries only a goodsId of "000000000007", then waits for the server's title "无线充电宝". That route never goes through the search results, so nothing checks what the page shows before its own request returns, and the coupon field tv_item_product_product_quan is never asserted. The need is that the search result the user tapped should be the page's first data. The search result bean has commodityPrice, afterCouponPrice, couponValue and sales, but not the coupon's start and end times. The detail page probably needs those to render its coupon block, so I add couponStartTime and couponEndTime to the result item, documented as read by the detail page.

I prefer passing the tapped result along over having the detail page fetch faster or show a placeholder. The result list has already loaded this data, and reusing it is the only way the coupon can appear at once. How the item travels in the intent, and how the detail page reads it in place of waiting, live in other files and still need a careful look. So does keeping the later server response consistent with the first data, so that the title still ends up as the server's.

The test should follow the real path. It opens SearchResultListActivity with search_text "充电宝" and search_rang 6. It advances the main looper by two seconds, since the search probably waits before it fires, and then waits until suningAdapter holds exactly one result. It clicks the first view holder and builds the detail page from the intent that was actually started. Right after setup, with no further idling, it asserts the coupon text "20元优惠券". Only then does it wait for the server title, which shows the early data does not block the usual load.